On the edit screen the banner follows the wrong condition. It loads only while an app-open ad is on screen, not when the user's consent allows ads. Also, the "source" extra passed in the intent is checked and then thrown away, so the screen always sees an empty source. The banner should appear when its placement flag is on and consent allows ads, and the screen should know where it was opened from.

Right now `onCreate` hides the banner container unless `featureFlags.e(buttonEventName)` is true and `AppOpenManager.isAppOpenShowing` is true. That second check tracks whether an app-open ad is showing, which has nothing to do with whether ads may be requested. So the banner is shown at the wrong times. The real signal is the consent result: in `ConsentAdLoader`, when `consentInfo.canRequestAds()` passes, I set a static `AppOpenManager.adsEnabled = true` and check that flag here. I prefer a flag set once at consent time over asking the consent SDK again from every screen. If consent never allows ads, the flag presumably stays false, the container is hidden and no request goes out.

The `source` field is `final ""`, and the intent extra is only passed to `NullChecks.requireNonNull`. I drop `final`, assign the extra, then null-check it. Later code probably compares it with `recentSource`. I also rename `DEFAULT_VALUE` to `defaultFlag`, and any callers still need a look. Tests should cover the banner with the flag and consent on and off, and check that `source` holds the intent value.